When a branch/tag layout is dismissed, the root it is matched against comes from the resource's repository root. With no suggested root it comes from the repository root of the requested URL. Dismissal should instead use the server root of the URL, as related code already does. That way the root no longer depends on repository-root information that may be missing or inconsistent.

Today LayoutDismisser has two ways to get a root. The resource path takes resource.getLocation().getRepoUrl(). The requested-URL path falls back to RepoUrl.ofRoot(requestedRoot) when suggestedRoot is null. Both depend on knowing the repository root. Nearby code is moving away from that. FileDropHandler now compares entries by RepoUrl.withEmptyPath of their URL. TagLayoutAction also passes a null repository root to its LayoutReader. I want dismissal to key on the same server-level root, so both paths will use RepoUrl.withEmptyPath, on resource.getUrl() and on requestedRoot. A suggestedRoot still takes precedence when one is given.

An empty-path root is broader than a repository root. Several repositories on one server then share one root, so I need to check that layoutStore.findLayout and the dismissLayout matching still tell their layouts apart. I'll update the comment on the fallback. A test should pin down that dismissal with no suggested root resolves the root to the server root of the URL. A second test should show that a resource whose location lacks a repository root can still be dismissed.